Every race round is recorded in the session log with a duration of zero, because the real play time is never measured. Parents and any time-based stats therefore get no idea how long a child actually played. Each saved race session should carry the real time spent in the round.

Right now, when the round ends, RaceActivity calls Logic.addSession with a hard-coded 0L for the duration, next to the correct and wrong counts. It then saves the state. The duration argument exists, but nothing ever fills it. The fix is to note a start time when the activity is created and pass the elapsed time at the end. I'll use SystemClock.elapsedRealtime() for both readings, not wall-clock time, because it is monotonic and doesn't jump if the device clock changes during play. I'll keep it as a field set when the object is built. That should be close enough to onCreate, and it makes the time cover the whole time the screen was open.

The pause state isn't subtracted, so the time is the time the screen was open, not pure play time. That's acceptable for now. TapActivity and MiniActivity also pass zero, so they need the same treatment. A test should check that a finished race stores a session with a duration greater than or equal to zero, and not a fixed zero.